In the music collection list, removing an item leaves the removed entry on screen until something else redraws the list. Re-fetching from scratch can also show duplicate entries. After a refresh, a leftover expanded-item position can point at the wrong row. The list should always match the data, because users see stale or doubled items.

Right now `setData` appends to `this.list` on the first response without clearing it. When `isFirst` is set back to true and `getData()` is called again, which happens when `i == 1` in the removal paths, the fresh results pile on top of the old ones. The refresh branch clears the list but leaves `old` untouched. `old` tracks a position, probably the expanded or selected item, so after a refresh it can point at an unrelated row. In both removal callbacks, `list.remove(postion)` resets `old` but never tells the adapter, so the view still shows the deleted row.

The fix has three parts. The first-load path clears `this.list` before adding, so a full reload behaves like a refresh. The refresh branch resets `old = -1`, the same as the removal paths already do. Each removal path calls `adapter.notifyDataSetChanged()`. A targeted `notifyItemRemoved` would be nicer, but it depends on the adapter type and the position mapping, which I'd still need to check. Tests should check that a reload after removing the last item produces no duplicates, and that removing an item updates the display.